The challenge category screen crashes when it shows the category list header for a client without a white-label link color, because it always tries to read that color. It should instead fall back to the default header styling, so non-branded setups still open the list view.

Right now, when isListCategoryChallenges is true, the header code calls Color.parseColor(color_branding_link_color) for both txtTitle's text color and flBack's background. The comment even admits that parsing fails without a white-label color. If the branding value is null, parseColor throws. If it is empty, it throws StringIndexOutOfBoundsException. Either way the screen dies instead of styling the header. The non-list path already has defaults: black text and R.color.color_header_step as the background.

I'll compute one flag, useBranding. It is true only for the list view when the color is non-null and not blank after trimming. Both setters will use it, so the title and background always agree, and a missing color just lands on the existing defaults. A badly formed but non-empty string would still throw. I'm leaving that alone. A test should check that null, empty and whitespace colors fall back without crashing, and that a valid color still applies to both views.